The app's photo storage and sign-in still talk to Amazon's default servers, worked out from the region alone. We now need both the S3 traffic and the anonymous identity/credential lookups to go to our own S3-compatible server, whose address is set per build. That server addresses buckets by path, not by subdomain. Until this is handled, listing, uploading and downloading cannot reach the new backend. It has to work the same way in the Kotlin provider and in the photo upload manager.

Right now the provider builds a CognitoCachingCredentialsProvider from the application context, AWS_POOL and AWS_REGION, then builds an AmazonS3Client from that provider, Region.getRegion(AWS_REGION) and a client configuration. Neither client gets an explicit endpoint, so the SDK picks the regional Amazon hosts. Both calls have to go elsewhere: the Cognito GetId and credentials calls, and the S3 object calls. Setting the endpoint only on the S3 client would not be enough, because the credentials provider would still fetch its identity from the default Cognito host.

The three-argument constructor gives me no way to set an endpoint. So I'll use the longer overload, which takes an account id, the pool id, two role ARNs, an AmazonCognitoIdentityClient and a security token service client. The account id and both ARNs are null. I pass in my own identity client, built with AnonymousAWSCredentials, a fresh ClientConfiguration, the region and BuildConfig.S3_ENDPOINT. The last argument is also null. Anonymous credentials fit here, because the identity calls run before any credentials exist.

On the S3 client I set the same endpoint and turn on path-style access through S3ClientOptions, since the server won't resolve bucket names as subdomains. I use null-safe calls because s3 is nullable. UploadPhotoManagerV2 builds its own client and provider the same way, so it needs the same change. Its refresh-threshold setup stays as it is. BuildConfig.S3_ENDPOINT probably has to be defined per build variant in Gradle, and that still needs a look. A test should check that both clients point at the configured endpoint and that object URLs come out path-style.